In FlingScroller, the code that computes the travel distance for a scroll and the initial speed for a fling casts the result of FloatMath.sqrt to float, even though that call already returns a float. These redundant casts add noise and trigger unnecessary-cast warnings. The casts should go, with the computed values left exactly as they are.

In FlingScroller there are two places that wrap a FloatMath.sqrt result in a float cast. One computes hyp from dx and dy, where dx and dy are already floats cast from mFinalX - mStartX and mFinalY - mStartY. The other computes velocity from velocityX and velocityY in the fling path. FloatMath.sqrt returns float, so both casts do nothing and only clutter the code and draw warnings. I will drop the casts and leave the casts on dx and dy alone, since those probably convert from another numeric type and are not in question here.

I am not switching to Math.sqrt with a double result. That would change the precision of hyp and velocity, and so could change ndx, ndy, mVelocity and the Math.log term that follows. The goal is no change in behavior. There is no new edge case: if dx and dy are both zero, hyp is zero and the division behaves exactly as it does now. No other code needs to change, and a test only has to show that scroll and fling results match what they produce today.